The scripted app session has three gaps. It cannot tap an icon that has neither text nor an id, such as an action in a title bar, and it does not list those icons, so a script writer cannot know what to name. Two "back" taps in a row are spaced seconds apart, so "press back twice to leave" can never be exercised. After a tab switch, the listed texts can belong to a different page than the saved picture. The session should reach these icons, press back twice quickly like a thumb does, and report the screen as the picture shows it.

Today the session replays the `taps` property one entry at a time. After each successful step it calls `settle()`, whose first round, like every later round, advances the main looper by thirty 100 ms ticks before checking for started or finished screens. `show` then dumps every TextView with text from each window. After that it draws the decor view, with dialogs and popups over it, into a PNG. Tapping looks for matching text first. If nothing matches and the tap looks like an id name, it falls back to views with that id.

Double back fails because of this fixed delay. An app that exits only on a second back press within a short window never sees the second press in time. I want `settle` to take the number of ticks for its first round. Later rounds stay at 30, so slow replies and screen changes are still followed as before. In the loop I look one entry ahead: when the current tap is "back" and the next trimmed entry is also "back", the first round uses 3 ticks instead of 30. This needs an index loop over the split array instead of the for-each. Only the first back of a pair is fast. The one after it settles fully, which is what a user sees. An empty entry between two backs, as in "back;;back", counts as not quick, and I accept that. The startup settle passes 30, so nothing changes there.

Title bar actions are ImageViews with no text and often no id, so neither lookup path finds them. I could match on content descriptions, but these icons may not have one. Their drawable resource name is what the layout or code actually sets. I'll accept taps that start with "@" and match them against the drawable's entry name, with null spans like the id path uses. This check has to come before the ID_NAME check, because a name like "@ic_x" is meant for the new path. To get the name, I read ImageView's `mResource` through ReflectionHelpers, which covers `setImageResource`. When that is 0, I fall back to the shadow drawable's `getCreatedFromResId`, which covers drawables inflated from XML. Both 0 and -1 mean unknown and give null, and so does a missing drawable.

A script writer has to discover these names, so `dump` should print them. I'll change the collection so TextViews with text are listed as before, and other views are listed as "@name" when they have click listeners and a known drawable name. Requiring a listener keeps decorative images out of the output.

The mismatch after a tab switch comes from ViewPager: its smooth scroll only moves forward when it is drawn. Dumping before drawing therefore lists the texts of a page that is still in motion, while the picture, drawn afterward, shows something else. I'll pull the drawing code into a helper that returns the composed bitmap, or null if the decor view has no size yet. `show` will draw once, idle the main looper so the scroll finishes, dump the texts, and then draw again for the PNG. The file is written only if the first render was non-null, which matches the old width and height guard.

To check the work, I'll run a session whose script opens a tabbed screen and switches tabs. The texts printed for that step must match its PNG. The output must list a title-bar icon as "@name", and tapping that same "@name" must act on it. A script ending in "back;back" must leave the app, where a single back does not. I'll also confirm that steps made only of text taps print exactly what they printed before.